In a Blade view, PHP written inside a bound component attribute such as `:value="$user->nickname"` on `<x-input>` is not treated as PHP. Go-to-declaration from it should reach the class property. Renaming that property should also rewrite its use in the attribute, as already works for echo blocks and `@php` blocks.

Today a Blade file's view provider pairs Blade with plain HTML and PHP. Literal markup between directives is probably handed to the stock HTML tree as opaque text. An attribute value like `:value="$user->nickname"` then ends up as an ordinary HTML string, and no PHP is injected into it. Resolution from `nickname` finds nothing, and a property rename leaves the view stale. Special-casing the colon attribute inside the generic HTML layer would pollute plain HTML files. So I'm moving Blade onto its own HTML dialect, `BladeHTMLLanguage`, where markup fragments parse as `INJECTABLE_TEMPLATE_HTML` and bound attributes can host PHP.

That changes the expected trees in the parser tests and the language sets in both view-provider tests. Twig keeps plain HTML. The new host test should pin two things. The first is that go-to from the attribute lands on `User.php` at 2:29, the `$nickname` declaration. The second is that renaming at offset 36 rewrites only the property access to `$user->nick`, while the literal `name="nickname"` stays as it is.